Many instrumentation tests open the next screen with the same three steps: discard any screens the current one already started, tap a view by its text, then take the newly started screen. The repetition is noisy and easy to get wrong. One call per navigation is wanted, to keep tests short and uniform.

Right now a test like timelineShowsItsProgressCount drains StartPath.nextScreen() until it returns null ("what the main screen started itself"). It then calls StartPath.click on the decor view with a label and passes StartPath.nextScreen() to StartPath.open. The same pattern appears in the practice-place, homework, follow-read, column, package, assessment, gift, growth and knowledge-base tests. Some of them skip the drain, so a stray start from an earlier step could be taken by mistake. StartPath.tapOpen(activity, id) already wraps this sequence for a view id. I'll add a sibling that takes visible text, so callers make one call instead of writing the steps out.

If the helper drains pending starts before clicking, the explicit while loops can go. That also makes the screens that skipped the drain behave the same way. One case needs care: HomeworkTest taps the book screen twice, returning to it after the answers screen. Draining first means the second tap returns the setting screen and not a leftover. The existing tests, now routed through the helper, should pin this down. Each should still land on the expected activity type and awaited text.